The bonus-program signature screen depends on shared helpers with unclear names for its base activity, its fragment and its layout and view ids. That makes the screen hard to read and ties it to code outside the module. It should stand on the standard AndroidX activity, its own resources and its own signature fragment. Launching it with or without an existing signature must behave as it does now.

Right now SignatureActivity extends a BaseActivity from an oddly named package. It inflates its layout through LayoutResources and adds a SignatureFragment into IdResources.fragment_container_view. It always builds an arguments bundle, even an empty one, and puts the intent's data path into it only when the data URI is non-null. I want to keep that argument handling exactly as it is. Only the dependencies change: AppCompatActivity as the base, the module's R.layout.activity_signature and R.id.fragment_container_view, and a fragment that belongs to this package. AppCompatActivity still provides supportFragmentManager, so the commit block keeps working.

Before I drop BaseActivity I need to check what it did, such as theming or insets handling, and move anything that matters elsewhere. I also need to confirm that the module's own layout declares fragment_container_view and that the new fragment reads the same argument key. Other screens are moving to the renamed add-on kernel calls too, such as getActivity() and the parameter argument of showAddOn. A test should launch the activity with and without a data URI. It should check that the fragment sits in the container, that its arguments are never null, and that the path is present only when a URI was given.